The business list header holds its reusable coupon views in a field called `typeDataViews`. The name suggests "type" views when the list only ever holds `CouponDataView` instances added to `couponBoxV`. The same kind of misleading leftover names appear in several other screens. I want the field to say what it holds, so the reuse-by-index and trim-from-the-end logic in `bindCoupon` reads plainly. Behaviour must not change at all.

Right now `bindCoupon` walks the coupon items. For each index it reuses the view already stored in `typeDataViews` if there is one. Otherwise it creates a new `CouponDataView`, stores it, and adds its root to `couponBoxV` with match-parent width and wrap-content height. Afterwards it walks backwards from the last stored index down to `items.size()`, and for each leftover view it removes it from the list, resets it and detaches it from the box. The logic is sound, but the field name misleads. It probably comes from some other "type" list, while the comment above it already calls these the coupon views. Renaming it to `couponDataViews` makes the field match both that comment and the loop. I rename rather than add more comments, because the name is what readers see at every use.

This is a pure rename of a private field, so only the declaration and its uses in this class need to change. Those are the lookup, the append, and the backward trim loop, which uses `size()`, `get`, and `remove` by object. Nothing outside the class can refer to it. The same kind of cleanup is going into other classes at the same time, such as `rows`, `page` and `fans`, and none of that changes their behaviour either. A test only needs to confirm that binding five coupons and then three still leaves three views in `couponBoxV`, in order.